Every Kotlin-style lambda class in the app, including the card-navigation action, hands back `kotlin.Unit.INSTANCE` as its result. The project's own unit singleton is `S1.n_2.a`, and the wanted outcome is that all these callbacks return that value instead. This keeps callers that compare or pass along the returned unit consistent across the whole codebase.

Right now `NavigateToReleaseAction.invoke` switches over a case index, and each of the six branches does the same thing. It checks that `card` is non-null, builds one `DetailsKey` from `card.id`, passes it to `onEvent.navigate`, and returns `kotlin.Unit.INSTANCE`. The navigation is correct. The problem is only the return value, which differs from the unit object the rest of the runtime here uses, `S1.n_2.a`. Any caller that checks identity against that object, or forwards the result, probably sees a mismatch. I change only the returned value in every branch, including `default`, and leave the null check, the key construction and the single navigate call untouched. I also update the comment above the first case so it names the new return value and doesn't go stale. I could merge the six identical branches, but that would change structure beyond the need, so I leave the switch as it is.

The same substitution has to run through all the other Function0 through Function4 implementations that return unit. That covers the composable content lambdas and the small action classes, and also `ApkDownloader.j`, where the value is passed into `p(...)` rather than returned. A test should invoke each case index with a card and assert three things: navigate receives exactly one `DetailsKey` carrying that id, the result is the same object as `S1.n_2.a`, and a null card still fails the check.